Layout-emitting blocks in ConfigScreen touch the layout node companion through an unclear reference, `w0.k_2.k_3`. Several other Compose screens have the same problem. They should use the readable Compose UI node companion instead, so the node-emission code is easier to follow and matches the rest of the project.

In ConfigScreen, each layout block reads the composer's key hash and local map, then materializes the modifier. Next it calls getClass() on `w0.k_2.k_3` before taking the factory from `w0.j_2.b`. That getClass() call probably acts only as a null check on the companion of the UI node type. The name `w0.k_2.k_3` says nothing about what it is. The sibling screens (MenuContent, ScreenContentLambda, ComposeContent) are being moved to `ComposeUiNode.Companion` in the same way, so ConfigScreen should follow for consistency.

I'll import `androidx.compose.ui.node.ComposeUiNode` and swap the reference at both layout sites. I'll leave `w0.j_2.b` and the applier checks as they are. Renaming the factory would be a larger change, and I don't know for sure yet that it maps to a readable counterpart. I still need to check that `ComposeUiNode.Companion` resolves and is non-null at runtime, so getClass() behaves as it did before. A test should confirm that both layouts still compose and emit their nodes with an `L.e_2` applier.